The factory method for the video player sheet takes a list of VideoInfo objects, but its parameter is named as if it held plain URLs. This misleads callers about what to pass. The parameter should be renamed to reflect that it holds full video objects. Behaviour must not change.

The static newInstance factory builds a fragment, puts the list into a Bundle under the key "video_url" via a cast to Serializable, and stores position, apiPage, typeLayout and the other arguments alongside it. Its first parameter is typed List<VideoInfo> but called videoUrls. A reader scanning the signature or call sites could reasonably assume a list of strings. The name predates or ignores the element type, and nothing else in the method depends on it.

I'll rename only the parameter to videos and update its single use in the putSerializable call. I'm deliberately leaving the bundle key "video_url" alone. The reading side probably looks it up by that string, so changing the key would need a matching change wherever the arguments are read, and that is outside this rename. The comment about needing an ArrayList still applies unchanged. Since this is a pure rename of a method parameter, callers are unaffected and no test behaviour shifts. Compiling is the check that matters here.